The campaign tracking receiver builds its debug log message through a string helper from a separate text utility package. Nothing else in the receiver uses that helper. The receiver should stand on its own with plain Java string building and log exactly the same message as today.

Today onReceive first creates a StringBuilder with StrUtils.newBuilder, seeded with "onReceive() intent = ". It then appends either intent.toUri(1) or "null" and logs the result under the "CampaignTrackingRcvr" tag. This happens before the action is checked. That one call is the receiver's only use of app.text.StrUtils. Related code that builds paths is also moving to plain new StringBuilder().append(...), so I'll match that style here. I could write a string literal with concatenation, but the next append would still need a builder, so I'll keep the builder and just seed it the standard way.

Once that call is replaced, the StrUtils import is no longer needed and I'll delete it. The null-intent branch, the toUri(1) form and the tag all stay exactly as they are. Whether StrUtils has any other callers still needs a look before anyone removes it. A test should check that the logged text for both a null intent and a real intent is byte-for-byte unchanged.